The section comments in the puzzle screen's background drawing are numbered 1, 2, 3, 4, 5, 7, 8, 9. There is no section 6, so a reader naturally goes looking for a step that was dropped or never drawn, and wastes time confirming nothing is missing. The numbers add nothing because the code's order already gives the sequence. I want these section labels to stop implying an order or count that doesn't hold. Keep their wording (the Chinese descriptions) and change nothing about what is drawn or where.

The background method in PuzzleScreen draws the GUI in a fixed sequence. It fills the header panel and adds bevel edges. It then fills the player inventory area starting at PANEL_HEIGHT, draws the two machine slots and the inventory slots, and writes the title and description. After that come the arrow, the progress bar with the step and answer counts, the completed label when data slot 3 is 1, and finally the mode button text. Each block has a short comment, mostly in Chinese, prefixed with a number. The numbers run 1 through 5 and then jump to 7, 8 and 9. The "6" is simply absent.

That gap is the whole problem. Someone reading the method reasonably assumes a sixth section existed and was deleted, or that something should be drawn between the arrow and the progress bar and isn't. Checking that means reading the surrounding code to confirm that nothing is missing, which is wasted effort. The numbering also carries no information of its own, because the order of the statements already is the order of drawing.

I see two fixes. One is to renumber, so the arrow stays 5, the progress bar becomes 6, and so on. That fixes things today, but the next person to insert or remove a block faces the same problem again and will likely skip renumbering, as apparently happened here. The other is to drop the numeric prefixes and keep only the descriptive text. That can't drift, and the comments still work as section markers. I'm going with removal. The English comments elsewhere in the method, such as the bevel note and the data-slot explanation, are unnumbered already, so this also makes the style consistent.

The edit is purely to comments. Every fill, drawString and drawSlot call keeps its coordinates and colours, and the conditions are untouched, including the data(3) == 1 check for the completed label and the ONE_SHOT comparison for the mode text. I'll keep each Chinese description exactly as written. Only the "N. " prefix goes, and the label text itself stays. I'll also quickly check whether other code in the project refers to these sections by number, in another comment or a note. If it does, that reference would need adjusting, but I'd expect there to be none.

No test can meaningfully observe a comment change. The useful checks are that the class still compiles and that the screen renders identically before and after: the same panel, slots, text positions, progress bar, completed label and mode button. A screenshot comparison of the open puzzle screen in its incomplete and completed states is enough to confirm that nothing visual moved.